When the photo slideshow runs for a while, its pager never lets go of pages that have scrolled away. Each auto-advance leaves another page view attached, so memory use keeps growing. The slideshow should hold only the pages around the one on screen.

PPTAdapter is a PagerAdapter, but its destroyItem does nothing. ViewPager calls destroyItem when a page falls outside its offscreen limit. Because nothing is detached there, every page view that instantiateItem adds stays a child of the container. The slideshow auto-advances, so after many slides the pager probably ends up holding one view per page it has shown. The fix is for destroyItem to remove the passed object from the container as a View. That relies on instantiateItem returning the view it added, which I still need to check. Recycling views would cut down on allocation, but it is a bigger change than this leak needs.

For the test, I open PPTActivity with one ppt group of three photos and idle the main looper for 11 × 3300 ms so the pager steps through many slides. I assert that getCurrentItem is at least 10. Then I assert that the bp_ad pager has at most 3 children, which is the current page plus one neighbour on each side.